The internal test helper that opens an SSH session through SshConnectionService is called `connect2`, an unclear name that suggests a second or alternate variant. Rename it to a plain, descriptive name and update every caller in the SSH tests, so the test code reads clearly.

Today the shared helper `connect2(config: SessionConfig): SshSession` gets the SshConnectionService from the application and calls its `connect(config)`. The "2" suffix carries no meaning, and nothing on this path distinguishes it from a first version. I want to rename it to `connect`, which matches the service method it delegates to and sits naturally next to the neighbouring `canAuthenticate` helper. Behaviour stays exactly the same; only the name changes.

Because the helper is `internal`, its callers are probably limited to this module's tests. Those include SshSessionTest (exec, sftp, fail-safe sftp, tunnels, alias config) and the OpenSshConfigTest alias forwarding case. In the OpenSshConfigTest call I also shift the continuation lines one column left, so the named arguments still line up under the shorter call. I will still check for other references, and check that no other top-level `connect` is imported into these files that could clash or resolve ambiguously. No new test is needed: the existing ones already exercise the helper, and a clean compile confirms the rename.